Remote pushes from Google's push service never reach the game today. Only local pushes get a notification posted and get recorded so the engagement listener can hear about them later. A remote push should also show its notification when it arrives, whether or not the game is running. It should then be reported to the game as a REMOTE_PUSH event, both when the game starts with its listener and when the game comes back to the front.

At present LocalPushReceiver does two things inline in onReceive. It posts the notification through a private showNotification built from a PushResource. It then appends "local" + id to the "push.received_push" property, loading Property first if it is not loaded yet and writing it back after. PushManager.sendReceivedPushs reads that property and strips a five-character prefix. Nothing handles the RECEIVE broadcast, so a remote push is never shown or recorded. The old test only faked one by seeding "gcm5" into the property. I'm adding a receiver for remote pushes that builds a PushResource from the extras "title", "msg", "bigmsg", "ticker" and "pushid" and records the push as "gcm" + id. Rather than copy the notification code and the property append, I'll pull the append into a static recordReceived(context, token) and make showNotification static and package-visible. Both receivers then share one code path and one token format. A missing or non-numeric pushid should be logged and dropped rather than recorded.

Delivery also needs the push manager to exist. PushImpl should create it early so that pushes stored while the game was off reach the listener. I'll move the engagement test into an end-to-end one. It should send a remote push with no listener and check the notification title. It should fire a local push, start Auth.initialize, and expect REMOTE_PUSH with remain 1 then LOCAL_PUSH. Finally it should send another remote push in the background and expect it to arrive on resume.